The rank list and run record screens switch between the list and the no-data page through view methods whose names are misleading or meaningless: hideLoading12, hideLoading30, and a finishLoadMore that actually shows the empty page. These should be renamed to describe what they do, so callers and readers are not misled.

In RankListActivity, hideLoading12 hides rl_nodata_page and shows current_refresh. finishLoadMore does the opposite. It makes the no-data page visible and hides the refresh layout, and it has nothing to do with ending a load-more. RankListPresenter calls finishLoadMore whenever the bean or its records are null or empty, and also in onFailure2. So the name suggests paging bookkeeping where the real effect is the empty state. RunDataFragment's hideLoading30 is the same empty-page switch under an opaque numbered name. I'll rename these to showList and showEmptyPage. Using the same showEmptyPage name in both RankListView and RunRecordView makes the parallel obvious. I'm choosing a rename over adding new methods and keeping the old ones, because old names left alongside would keep the confusion alive.

Behaviour must not change. Every implementer and caller has to be updated in step: both interfaces, both presenters, the activity, and the fragment's internal call when the combined records are empty. Comments that name the old methods need the same update, including the interface doc that says it "declares finishLoadMore". A test should pin that after showList only the refresh layout is visible, and after showEmptyPage only the no-data page is. It should also check that empty or failed results from the presenters still land on the empty page.